In AddAddressFragment, the parameters of onViewReady are named `arguments` and `parent`. Those names are misleading. The first is the saved-instance Bundle, not the fragment's arguments, and the second is the fragment's root view, not a parent container. They should be renamed to say what they actually are, so readers stop mixing them up with getArguments().

onViewReady takes a nullable Bundle named `arguments` and a View named `parent`, and uses `parent` to look up the three spinners: proSpin, citySpin and areaSpin. The method also reads getArguments() to decide between editing and adding an address. With a parameter literally called `arguments` sitting next to that call, it is easy to think the Bundle parameter holds the passed address data. It is really the saved state. `parent` also suggests a container, when it is the inflated root whose children we search. I'll rename them to `savedInstanceState` and `rootView`, which match Android conventions.

Renaming a parameter in an override doesn't affect the signature or callers. The only follow-up is updating the three findViewById calls in this method, and behavior stays the same. Before settling on the names, I still need to check how BaseFragment declares and calls onViewReady, to confirm the Bundle it passes is indeed the saved state. No new test is needed beyond confirming the spinners still bind and add/edit still works.